When a live stream fails in the gun-ball player view, the automatic reconnect never gives up. The retry counter is meant to count down and finally show the "retry" text, but each reconnect attempt resets it, so the view keeps saying "connecting" forever. The view can also crash when the bound device is missing while it queries the parent device's battery state. Reconnects should stop after the allowed number of attempts, and a missing device should not crash.

In the error path, when retryCount is still above zero, the view calls retryRePlay() and shows the connecting text. The comment there says retryRePlay ends in start(), and start() restores retryCount to RE_CONNECT_TIMES before the decrement runs. So the counter never reaches zero, the branch that shows retryString is never taken, and reconnects loop forever. The fix is to stop going through start() when the player is set up again. In the block that sets the decoder strategy, drawing mode and mute, which is probably the body of retryRePlay, I call player.start() directly. I guard it with commonDevice.getStatus() == 1 so an offline device is not started. I avoid resetting the counter somewhere else because start() is the normal entry point, and a fresh start should still get a full retry budget. Only the retry path should keep counting down. I also rewrite the comment at the call site so it describes the new behaviour.

Separately, the parent-device lookup calls commonDevice.getParentDevice() and getChannelNumber() without checking commonDevice for null. I make the parent null when commonDevice is null and skip the channel-1 battery and low-power query in that case. A test should check that repeated stream errors end after the allowed attempts with retryString shown, that an offline device is not started, and that binding with no device does not throw during the parent query.